In the dashboard pressure binding, the SwipeRefreshLayout is bound from the view id layout_refresh, but its public field is called refreshLayout. Every other binding field follows the camel-case form of its id, and several sibling bindings have the same mismatch. A developer who reads the layout XML and reaches for the field by the expected name doesn't find it. Reviewers also can't easily tell which view a field refers to. The field exposed on this binding should carry the name that matches its id, in line with the other bindings being brought into line with theirs.

Today DashboardPressureBinding2 looks up R.id.layout_refresh with ViewBindings.findChildViewById in its bind method. It breaks to missingId if the view is absent, then passes the result into the private constructor, which stores it in a public final field named refreshLayout. Every other field here seems to mirror its id. The odd one out is this field, whose name reverses the id's word order. DashboardBinding even carries a comment noting that its field name differs from its id, layout_refresh. That confirms this is a known inconsistency and not a deliberate alias.

I'm renaming the field to layoutRefresh. This is the camel-cased form of layout_refresh, and the same name DashboardBinding's field is getting. The same pass covers swipeRefresh becoming layoutSwipeRefresh in WebBinding and FragmentH2TouBinding, and insufficientDataLayout becoming layoutInsufficientData in TitrationInsufficientDataBinding. I could keep the old name and add a second accessor, but that leaves two names for one view and keeps the confusion alive. Renaming the id to refresh_layout would touch XML and every R.id reference instead. It would also cut against the other id-driven names, so the field is the thing to change.

Within this file, the rename touches four places. These are the field declaration, the constructor parameter and its assignment, the local variable in bind along with its null check, and the argument in the constructor call. The argument keeps its position, between pulseTrendHeader and titleLayout. The id lookup, the missingId flow and the ConstraintLayout cast of rootView stay as they are. Behaviour is unchanged; only the name changes.

The real risk is outside this class. Any fragment or activity that reads binding.refreshLayout on this binding will stop compiling, probably to set a refresh listener or toggle isRefreshing. Those call sites still need a look and an update, as do the callers of the other renamed bindings. A compile of the whole module is the main check. Beyond that, a test should inflate the pressure dashboard layout and confirm that layoutRefresh is non-null and is the view with id layout_refresh. A second test should confirm that bind on a root missing that child still ends in the missing-id error path.